Several chat-room message classes each declare their own nullable text field named `contentText`, filled from the payload's "text" or "content" key. That name needs to go: every one of these classes should use the same new name for the field, so the naming is consistent. The text message also sets its noble-barrage flag under an old property name, which has to match the name the shared message type now uses. What is shown on screen must not change. That includes the plain "name：text" format, bubble messages, and the literal "null" that appears when a key is missing.

Right now `CRoomTextMessage`, `RTPWarningMessage`, `RTPRequestIgnoreUserMessage`, `RTPRequestIgnoreAnchorMessage`, `RTPRequestUserMessage`, `CRoomFansClubUpMessage` and `RTPHangupMessage` each declare `var contentText: String?`. They fill it in `parseData` from "text" or "content" and read it in `build`. In the text message, `parseData` also assigns `nobleType` from the "nobleBarrage" flag. That property is not declared in this class, so it probably lives on `AbsCRoomMessage` or something above it. If the inherited name is now `isNobleType`, this line has to follow it. I still need to check exactly where that property is declared.

The fix is a plain rename to `contentStr` in every message class, done all together. I could rename only the classes that break. I'm not doing that, because leaving some on `contentText` would bring back the inconsistency this work is meant to remove. The JSON keys stay exactly as they are ("text" for the text and fans-club messages, "content" for the RTP ones), so the wire format is unaffected.

Behaviour has to stay the same in every path. For bubble messages (`msgType == TYPE_USE_BUBBLE`), the text still moves into `expressionTex`, and the field is still cleared before the rich/plain branches run, so `content` and `danmuText` still come out empty. The plain format still appends the field (or "" when null) in the white colour. `completeText` still uses the raw `username`. The RTP messages still call `toString()` or a template on a nullable value, so a missing "content" still renders "null". `CRoomFansClubUpMessage` keeps its `!!`, so a missing "text" still throws there as before. I'm not changing any of that here. The comments that name the field get updated too.

Other code probably reads `contentText` on these messages, such as adapters, danmaku views or the files not listed here. I need to search for every use of it. I also need to check whether any of these objects are serialized by property name, because a rename would change that output. A test should parse a sample payload for each class, call `build` in both rich and plain modes, and check that `content`, `danmuText` and `expressionTex` are unchanged. It should also check that "nobleBarrage": true ends up in `isNobleType`.